The static field that holds the mod's summoning item is named GoatSigilSummoning_ITEM. That mixes the class name's camel case into what should be an upper-snake constant. Its neighbours, PENTAGRAM_BLOCK and PENTAGRAM_BLOCK_ENTITY_TYPE, follow upper-snake case. Rename the field so it matches them, and update every place that refers to it so the project still compiles and behaves the same.

Right now the initializer assigns the registered item to GoatSigilSummoning_ITEM. That is the value returned from class_2378.method_39197, using the registry field_41178 and modItemKey. The creative-tab listener registered through ItemGroupEvents.modifyEntriesEvent on class_7706.field_41060 also reads that field. The name is the odd one out next to PENTAGRAM_BLOCK and PENTAGRAM_BLOCK_ENTITY_TYPE. Written as GoatSigilSummoning.GoatSigilSummoning_ITEM, it also looks like a repeated class name. I'm renaming it to GOAT_SIGIL_SUMMONING_ITEM. I'm not adding a getter or an alias field, because the other public statics are reached directly, and keeping two names would just keep the inconsistency alive.

The rename is purely mechanical. It covers the declaration, the registration assignment and the lambda in the creative-tab hook, and the registration key and item settings stay untouched. The field is public static, so other code references it. The Sandbox helper uses it to build the player's main-hand stack via method_7854, and to call method_7884 in chalk, so it has to change in the same step. I still need to search the project for any other reference to the old name. Since behaviour doesn't change, the existing Sandbox-based tests should keep passing as they are. Them compiling and the item still showing up in its tab is the check that matters.